The JavaScript bridge has two problems. If the web page calls removePlayerControls before any player notification has been created, the app crashes because no music player instance exists yet. Also, every network post through the bridge creates a brand-new Volley request queue, which wastes resources. Removing controls should work at any time, and posts should reuse a single queue.

Right now removePlayerControls resets the app value to 0 and then calls removeNotification on the static musicPlayerInstance without checking it. That field is probably only set once the notification service has started through updatePlayerControls, so a page that clears controls first gets a NullPointerException. I'll guard the call with a null check. The value reset stays before the guard, so it still happens either way. For the post path, Volley.newRequestQueue is called on every request. Each call builds a new queue with its own worker threads, and those are never stopped. I'll keep one static RequestQueue and create it lazily from the application context. Using the application context means the static field doesn't hold onto an activity.

The existing test for removing controls should first set musicPlayerInstance to null and call removePlayerControls. That pins down that the call no longer throws. It should then run the normal update-then-remove sequence and check that the value goes back to 0. The lazy init isn't synchronized. That's probably fine if the bridge methods are called from one thread, but it's worth checking.